Turning the phone, or having the app restored after the process was killed, while the order "more" sheet is open causes a crash. The system rebuilds the sheet with no arguments, but it only has a constructor that takes the order and the listener. The sheet should survive being rebuilt. Since it can't get its order and listener back, it should simply close itself.

Right now MoreDialogFragment takes `data: OrderState` and `listener: OrderActionListener` as primary-constructor properties, and its only other creation path, newInstance, passes both straight to that constructor. When the fragment manager restores fragments it builds them reflectively through a no-argument constructor. This class has none, so restoration probably fails. Neither value can go into a Bundle: the listener is a live callback, and OrderState probably isn't parcelable. So I can't follow what I'm doing for SortBottomsheetFragment and CategoryBottomSheetFragment, which move their data into arguments.

Instead I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so newInstance and other callers stay unchanged. `data` becomes a lateinit with a private setter, which keeps it publicly readable, and `listener` becomes a private lateinit. In onCreate, if the listener was never set, the fragment is a system recreation and dismisses itself. That matches the pattern for ConoceMasBottomSheetFragment and OrderWebDialog. Any code that touches `data` or `listener` before onCreate would throw, so that still needs a look. The recreation test should show the sheet, recreate the activity, and assert it is no longer among the shown fragments.